The retry handlers query and drive the shared tips/tip view through many differently named calls: isErrorShown, isErrorState and isTipShown for the error check, and showLoading, showLoadingView and showTip for loading. This makes the tips view hard to use and maintain. Callers should use one consistent error query and one loading setter everywhere.

Today PersonalizeClickListener retries only when tipsView is non-null, tipsView.isErrorShown() is true and adapter is non-null. It then calls tipsView.showLoading(true) and adapter.reload(). Other listeners do the same job through isErrorState, isTipShown, showLoadingView or showTip, and the error text is set through showError. The view's API is settling on isError() for the state check and setLoading(boolean) for the loading toggle, with setMessage for the error text. So every caller has to move over at the same time, or the build breaks.

Here I rename only the two calls and update the Javadoc to match. The null checks and the order stay as they are: loading is set before reload, and with no adapter the view stays in its error state. The inline comment still says isErrorShown, so it needs a look too. A test should check three cases. A click in the error state with an adapter sets loading and reloads once. A click with no adapter, or outside the error state, does nothing. A null tipsView does not crash.